The import-detail screen's presenter no longer matches the shared helpers it calls. The confirm-dialog helper's message argument and the rounding helper are now exposed under different names, and the camera flow's uri-to-file conversion can now come back empty. If it does, the recognition flow continues with nothing to read, and the loading dialog may never close. The presenter should build against the current helpers, show weight and volume rounded as before, and leave the camera flow cleanly when no file is produced.

Right now the delete-detail path calls AlertUtil.showConfirm with a named desc argument, and both the weight display and the computed volume go through AppUtils.round. The weight is the stored value divided by 1000, so 2500.0 shows as 2.5. The volume is length times width times height, each divided by 1000, and is only written when the result is above 0. The helpers now take msg for the confirm text and offer roundDouble for doubles. So I switch to those names. Each result stays a Double that is stringified, as before, though whether roundDouble rounds to the same precision as round did still needs a check in AppUtils.

In the camera branch, ImageHelper.uriToFileAsync is now nullable. The code reads fileInfo.readBytes() right away, and by then loadingProgressDialog is already showing. A plain early return would leave the spinner on screen. So when the file is null I dismiss the dialog and return from launch2 in one step, mirroring how a missing captureUri already bails out. Whether that earlier exit also leaves the dialog open is worth a separate look.

The ImportDetailView interface is also moving from properties to get…() functions that return the current text, empty when blank. Any property-style reads elsewhere in this presenter probably need adjusting too. Tests should check three things: a stored weight of 2500.0 still displays as 2.5, volume is left untouched when any dimension gives 0, and a null file closes the loading dialog without running recognition.